LastWatchedEpisodes does not fit the generic BaseInteractor that the other use cases now extend. It extends the raw base, collects Resource<*>, and imports a Timestamp type that no longer resolves. It should compile against the typed base and the OffsetDateTime-based timestamp like its siblings.

Right now LastWatchedEpisodes extends BaseInteractor with no type arguments and overrides produceResults with a FlowCollector<Resource<*>>. The base now takes a result type and a params type, so the raw supertype and the star-projected collector no longer line up with the override. Sibling interactors like FetchMediaDetails and FetchSubtitleLanguages move to BaseInteractor<Any?, Params> with FlowCollector<Resource<Any?>>. I'll do the same here rather than pick a precise result type such as a list of EpisodeEntity. The body still casts params to LastWatchedParams and builds a MutableList<EpisodeEntity>, and narrowing it would be a separate refactor.

The time.Timestamp import also needs replacing. I'll alias org.threeten.bp.OffsetDateTime as Timestamp so every existing use of Timestamp in the file stays as written. That works only if the calls made on those values exist on OffsetDateTime, which I still need to check. The behavior, including the sequential per-show requests, stays as it is. A test should confirm that the class compiles and that produceResults still emits the same Success for given LastWatchedParams.